The contact-listing screen looks up raw-contact columns by hand-typed strings such as "display_name", "sync1" and "account_type". A typo there fails silently. It also hides what each value means. These lookups should use the platform's named contact columns, with the same behaviour as today.

The loop over cursor9 reads the display name, the sync1 value and the account type by literal column names, then strips "@s.whatsapp.net" from the sync value and joins name and number with a comma. I'm switching each lookup to the matching ContactsContract.RawContacts constant: DISPLAY_NAME_PRIMARY, SYNC1 and ACCOUNT_TYPE. These constants carry the same string values, so getColumnIndex should resolve to the same columns and the output text should not change. The same cleanup is going on in the export screen's queries and in other literal-to-constant swaps, so the project ends up consistent. I'd rather use the framework's names than add local constants, because those names already document the contract.

I still need to check that ContactsContract is imported in this file. It is probably also worth looking at the query that fills cursor9, to make sure its projection uses the same names. A test should confirm that the comma-joined name and number entries for a sample WhatsApp raw contact are identical before and after.